The restart lambda in AudienceLandscapeContent calls wrapControls and wrapOverlay on the landscape screen file, but that file has no such functions, so the build breaks. When Compose restarts either branch, it should redraw the host or audience landscape controls with the same components, effects and state.

The landscape screen file already has a plain forwarder, wrapLandscapeScreen. It takes the restart lambda's trailing changed and default ints, ignores changed, and calls LandscapeScreen. AudienceLandscapeContent expects two more forwarders with the same shape: components, effects, screen state and changed. Case 0 should call HostLandscapeControls and the default case AudienceLandscapeControls. Neither controls composable takes a Modifier here, so unlike wrapLandscapeScreen there is no default mask to handle. The changed int is suppressed as unused and simply dropped.

Both controls composables return Unit. The lambda should therefore call each wrapper for its effect and return kotlin.Unit.INSTANCE itself, rather than assigning the call's result. That edit goes with this one. It follows the same approach as the named effect functions in the permission and keyboard files, which DisposableEffectLambda also calls. A test should pin down that restarting each branch redraws the matching host or audience controls with the state that was passed in.